The API client leaks resources and garbles text. The image upload opens a file stream, an output stream, a response reader and an HTTP connection. Several of these are never released, or are released only when nothing fails. The JSON post never releases its response stream or its client. It also sends the form parameters in a default encoding, so Chinese or other non-ASCII values in `userId` or `json` reach the server corrupted. Uploads and posts should release every stream and connection, whether they succeed or fail, and posted text should arrive intact as UTF-8.

The upload method opens an HttpURLConnection inside its try block and writes a multipart body through `dos`. It copies the file from a FileInputStream and reads the response character by character through `ir`. The file stream is closed only after the copy loop finishes, so a read or write failure leaves the file handle open. `dos` is flushed but never closed, `ir` is never closed, and the connection is never disconnected. Because `conn` is local to the try block, nothing after it can clean up.

My fix starts by declaring `conn` before the try. A finally block can then call `disconnect()` when it is non-null. That finally also runs on the early `return sb1.toString()`, which is the path I care most about. I put the file copy loop in its own try/finally so `is.close()` always runs. I close `dos` right after the flush, before `getResponseCode()`, and close `ir` before returning. I'm choosing this over restructuring the whole method into try-with-resources because it keeps the change small and matches the existing style. The project's Java level also still needs a look.

The post method builds a UrlEncodedFormEntity from `kv` with no charset. That falls back to a default that cannot represent Chinese text, so I pass "UTF-8" explicitly. The server side probably decodes as UTF-8 already, but I should confirm that. I close the entity content stream after `IOUtils.copy`. I also shut down `client.getConnectionManager()` in a finally, which requires `client` to be declared before the try; I need to check that it is. The close after the copy is skipped if the copy throws, but the connection manager shutdown still releases the underlying connection in that case.

A test should post a `json` value containing non-ASCII characters and assert that the server receives it unchanged. For the upload, it should simulate a failure mid-copy and check that the file can afterwards be deleted or reopened, which shows the handle was released. It should also confirm that a successful upload still returns the response body after the connection is disconnected.